Parts of the game canvas class are hard to read because local variables and one method have meaningless or misleading names: a scene options object called `inf`, a width called `width2`, loading-text strings called `s1` and `s2`, and a full-frame painting method called `paintOverlay` even though it draws the whole screen, not an overlay. Please give these clear names that say what they hold or do. Nothing about startup, resize handling or the loading screen should behave differently. Only readability should improve, so future changes to this class are less error-prone.

Right now the canvas code works, but several names hide what the code does. In the startup step that calls `sceneManager.setup(3, engine)`, a `SceneOptions` instance is built under the name `inf`, given transition, persistence and a 30 ms timeout, and passed to `sceneManager.show` with a new `SplashScreen`. `inf` reads like "info" or "infinity" and says nothing about its role. In the resize check, the current canvas width goes into `width2` and is compared with `Game.screenWidth`. The "2" suggests a second width somewhere nearby, which makes a reader hunt for the first. I'll call these `options` and `width`.

The loading screen has two branches, one keyed on `Game.initStep` and one on `Game.initStep % Game.randomRange(1, 10)`. Both build a fixed "Loading " string and a varying run of dots, then draw the dots just right of the centred label, offset by half the label's width. With `s1` and `s2`, it is easy to swap them in the offset expression without noticing. `label` and `dots` make the layout readable: the label is centred and the dots start where it ends. I'll rename them in both branches the same way so they stay parallel.

The larger issue is `paintOverlay`. The paint entry point stores the graphics in `Game.screenGraphics` and then calls it, and its body begins by checking `loaded`, so it looks like the main frame painter rather than something drawn over other content. I want to rename it `paintScreen`. Unlike the locals, this is a public method, so the rename is not purely local. Before doing it I need to search the project for other callers and check whether `BaseCanvas` or any subclass declares or overrides a method with the old name. If the base class declares it, renaming here would quietly stop overriding and change behaviour. If I find such a dependency, I'll update those sites too, or keep the old name. I expect there are probably no outside callers, but I'll confirm that, not assume it.

I could also pull the two dot-choosing switches into a shared helper, since they look alike. They are not identical, though. The first branch picks three to five dots with a default of five, and the second picks two to four with a default of five. Merging them is a behaviour-level refactor and out of scope here. Renaming is the smallest change that meets the goal, and it is trivially reviewable.

The main edge case is shadowing. A new local `width` or `options` must not hide a field of the same name used later in the same block. That would compile but read a different value. I'll check the enclosing scopes for fields or parameters named `width`, `options`, `label`, or `dots`. I'll also make sure every use in each block, including the `stringWidth` offset argument, is updated together so nothing is left pointing at the old name.

Verification is mostly compilation plus a look at behaviour. The splash screen should still appear with the same options. The resize detection should still react when `getWidth()` differs from `Game.screenWidth`. Both loading variants should draw the same text in the same positions as before. If there is any rendering or scene-manager test, it should pin down that the painting path still goes through the same body after the method rename, and that `show` still receives options with transition, persistent and a 30 ms timeout set.